After answering the Quit confirmation with No, the game goes on. But if I then open a submenu such as Help and press Back, the Back press does not leave the screen. Back should close the submenu normally once the dialog has been answered.

When a kind-1 command is chosen, the code sets gameOver, remembers the command in currentState and the active mode in pageIndex, and opens a confirm dialog. Command 10 runs the remembered command and command 11 closes the dialog without running it. The teardown code then clears menuHandle and overlayHandle, calls setCurrentNode(-1), and rebuilds the screen. It leaves fireHeld as it was. Back probably checks that flag and treats the next press as an answer to a dialog that no longer exists, so the press never leaves Help. The simplest fix is to reset fireHeld in that same teardown block, next to the handle resets. That way every path that closes the dialog clears it. Patching each Back handler separately would miss paths. I'm also rewording the comment on command 11 so it says the dialog closes without running the command.

A test should go through Quit, answer No, and check that gameOver clears and the game thread is still alive. It should then move down twice and press Fire to open Help (screen 7), and check that the right soft key returns to screen 0. Yes must still end the MIDlet.